On the startups tab, the detailed filters screen lists startup categories such as Cleantech and Fintech. Checking one does not narrow the list, because the choice is not sent with the startup list request. "Follow all" also follows startups that the chosen category should have hidden. Picking a category should narrow the startups shown, and "follow all" should follow only those. Users rely on both actions matching what they selected.

StartupListPresenter builds the startup list request from filterManagerStartups in two places: the list load and the follow-all call. Both already pass currencies, continents, countries and relations through the helper functions in the companies filters package. Neither passes a categories argument, so a checked category changes the checkbox state and nothing else. The fix is to add a helper next to toCountries that turns the selected startup categories into the request's categories, and to pass it in both calls. Wiring only the list call would leave follow-all acting on a wider set than the user sees. I still need to check that the request model and the API layer accept categories and that they serialize as category[]=id.

The existing test detailedFiltersNarrowTheListAndFollowAllFiltered opens the filter activity once and then keeps changing options. To test a category on its own, I have to apply it, check the result, and then open the filters again. So I'm pulling the click-and-start code into a local openFilters function and making filters and options reassignable.

The new test step selects Europe and Cleantech and applies them. It then asserts three things. The last startups GET contains category[]=2. The sorted row texts are exactly GreenGrid GmbH and SolarSeed AG. After follow all, group 4 has a follower and group 2 does not. The test then reopens the filters and unchecks Cleantech, so the later currency and amount steps run without the category. Europe stays checked from the earlier step. I need to confirm the fixture server filters by category and that those group ids map to the expected startups.